In the block model generation for the Heart of a Star and the carried light, the local variables holding the generated model ids have misleading names. The heart's model is called "steleModel", as if copied from a stele block. The carried light's model is called "invisible", although it really uses a glass placeholder. Rename both so each says which block's model it holds. Generated output must not change.

In the model generation method, each block gets a model id from `class_4943.field_22908.method_25846(...)`, and that id is then passed to `class_4910.method_25644` to build the blockstate. For the Heart of a Star the result is stored in `steleModel`, probably left over from copying another block's entry. Readers could think the heart reuses a stele model when it uses its own texture. For the carried light the variable is `invisible`. The comment right above it says the model is only a placeholder borrowed from `block/glass`, so "invisible" describes how the block is meant to look, not what the variable holds. The nearby altar entry already names its variable `altarModel`, so naming each one after its block is the existing pattern. I'll use `heartModel` and `carriedLightModel`.

This is a pure local rename. Each variable is used only in the very next statement, so nothing outside this method is affected. The textures, model templates, item model writer and blockstate suppliers stay the same. The generated JSON should come out byte-for-byte the same, so the only check I need is to rerun datagen and confirm the output doesn't change.